The hand-written response adapters in this package still call into the `Adapters` and `Assertions` holder objects, e.g. `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo API now exposes these as top-level declarations in `com.apollographql.apollo.api`. The adapters should use that form so they stay consistent with the current API and keep compiling. Reading and writing behaviour must not change: `__typename` is still written first, and a missing field still throws.

Right now `InterestNodeTypenameFragmentAdapter` reads `__typename` through `Adapters.StringAdapter.fromJson`, looping while `selectName(typenameFieldNames)` returns 0. It then rewinds and passes the whole object to `MyInterestFragmentImpl_ResponseAdapter.MyInterestFragment`. If no typename was found, it falls back to `Assertions.missingField(reader, "__typename")`. `toJson` writes `__typename` with `Adapters.StringAdapter` and then hands off to the fragment adapter. The only reason to touch this code is the qualified references. I'll import `StringAdapter` and `missingField` directly from `com.apollographql.apollo.api`, drop the `Adapters` and `Assertions` imports, and leave the control flow as it is. I prefer a plain rename over wrapping the old objects in local aliases, because aliases would hide the dependency on a holder style the API is moving away from.

The same rename applies across the sibling adapters: the typename, huge, squareSmall, page-info and age adapters. Each one picks up `BooleanAdapter` or `IntAdapter` where it needs them. Comments that mention `Assertions.missingField` should be updated to say `missingField`. In the contacts adapter the `Node` property is `__typename`, so that call site has to use that name, and I should check the model class matches. Other files change too, and a search for leftover `Adapters.` or `Assertions.` references is worth running. A test should confirm that a round trip through `toJson` then `fromJson` gives back an equal `InterestNode`, and that a payload without `__typename` still fails through `missingField`.